Lifecycle-bound Rx subscriptions are currently handed off through a generic helper in the `common` package, which has two names (`bindDisposable` and `addDisposable`) for the same thing and pulls activity and context concerns into a plain utility class. The recharge panel and other payment and UI callers should bind their subscriptions through the app's own summa utilities. Disposal should still follow the owning activity.

Today `RechargePanel` calls `CheckUtils.bindDisposable(activity, ...)` in `refreshAccount` and when loading `allPayOptions`. That helper checks whether the context is a `BaseActivity` and, if so, passes the disposable to `addDisposableObserve`. For any other context it keeps nothing. `CheckUtils.addDisposable` is only an alias for it, and callers mix the two names: `FeedMediaAdapter` uses `addDisposable`, while `GooglePayManager` and `LotteryFloatView` use `bindDisposable`. I'm taking both methods out of `CheckUtils`, along with its `Context` and `BaseActivity` imports, so that it stops depending on activity types. Every caller then uses `com.belmenix.summa.base.CommonUtils.addDisposable`, one name in the summa base package. In this file that means swapping the import and the two call sites. The subscription chains, schedulers and observers stay exactly as they are.

I'm assuming `CommonUtils.addDisposable(Context, Disposable)` does what the old helper did: it binds only when the context is a `BaseActivity` and ignores null. That still needs a look, because `LotteryFloatView` and `GooglePayManager` pass plain `context` values that may not be activities. In those cases the subscription should probably still go unbound rather than throw. Once the methods are removed, any other `CheckUtils.bindDisposable` or `CheckUtils.addDisposable` callers in files I haven't changed will fail to compile, so I need to search for them. A test should check that a disposable passed with a `BaseActivity` is disposed on destroy, and that a non-activity or null input is ignored without crashing.